The shared interstitial ad appears every time one of the app's screens stops, including when the user sends the app to the background, and the same loaded ad gets shown again on later stops. It should appear only on in-app navigation, and only once.

Right now this fragment's onStop calls show on MainFragment.fragInterstitialAd whenever it is non-null. The other screens that share the static ad have the same pattern. onStop also fires when the app goes to the background, so the ad pops up as the user leaves. Because the reference is never cleared, the same ad object is shown again on every later stop. I gate the call on the hosting activity's lifecycle still being at least STARTED. That probably separates a fragment stopping because of navigation from the whole activity stopping, though I still need to confirm that ordering holds when the app is backgrounded.

I take the ad out of the static field with also before showing it, so one ad object is shown once. I make the same one-line change in every fragment that shows this ad, so they all behave alike. I still need to check that MainFragment loads a fresh ad when the field is null. A test should cover three cases. Navigating to the info screen shows the ad once. A second navigation does not show that same ad again. Pressing home shows no ad and leaves the field set.